The MIDlet life-cycle hooks carry meaningless single-letter names (b, c, d), so GameMidlet and the other subclasses are hard to read. The only hint is a doc comment on the base class. The hooks should carry their J2ME names, so it is obvious which one runs on start, pause and destroy.

Right now the abstract MIDlet declares b(), c() and d(), with only the comments "startApp.", "pauseApp." and "destroyApp." to say what they are. onCreate calls b(), onPause calls c() and onDestroy calls d(). GameMidlet overrides all three, and its onResume comment refers to "c()" and "b()", which tells a reader nothing. I'll rename the three abstract methods to startApp, pauseApp and destroyApp. Then the J2ME convention documents itself and the comments can go. Keeping the letters and adding better comments would leave every call site opaque.

The rename has to reach every subclass and caller together: BareMidlet, GameMidlet, the base class's own Activity callbacks, and ExitClickListener, which calls midlet.d() directly. A trap: MIDlet also has a static String field d, and callers such as PayResultHandler use MIDlet.d. I'm giving that field a clear name too (TAG), along with a(), e(), n() and b(DialogScreen), so no letter names are left. Behaviour must not change. A test should check that onCreate, onPause and onDestroy still reach the game's init/start, pause and exit.